EventReporter reads the request token in two places: the plain event report and the step/event report that uses ReportCallback. Each place has its own copy of the same try/catch, which falls back to an empty string. Both paths should read the token the same way from one spot, so that a later fix to that lookup cannot reach one path and miss the other.

Right now, before each OkGo post, both report methods declare a token, try to read EventManager.getInstance().config.token, and on any exception print the stack trace and use "". The result goes through ApkSigningUtils.decryptAes(token, "") and is sent as the "token" header. The two blocks match line for line, and that is the only reason to touch this. I'll move the lookup into a private static helper in EventReporter that returns the config token, or "" when an exception is thrown. Both call sites then set their local token from it.

I'm keeping the behaviour exactly as it is. Catching broad Exception still covers a null instance or config, and the stack trace is still printed. A null token with no exception still passes through to decryptAes unchanged, the same as today. The header name, the URLs and the callbacks stay the same. Nothing else in the file depends on this, so the only thing worth testing is that both report paths still send the same header value when the config holds a token and when reading it throws.